The media session callbacks (play, pause, seek) build their server-sent MediaSessionEvent through oddly suffixed setters, setPlayRate2 and setPosition2. These should use the event's plain setPlayRate and setPosition accessors, which matters as part of a wider cleanup that renames player classes and packages, so that remote-control events keep reaching SSE listeners with the same play rate and position values.

Today the MediaSessionController callback creates a MediaSessionEvent for PLAY, PAUSE and SEEK. For play it sets a rate of 1.0f, for pause 0.0f, and for seek it passes the position divided by 1000L, so 42999 truncates to 42. It then hands the event to SseManager. The "2" suffix on setPlayRate2 and setPosition2 is unclear. Other classes are being renamed in the same cleanup, so I am moving these call sites to the plain setter names. The values passed and the JSONException handling with its Log.e messages stay exactly as they are. Only the method names change.

I still need to check that MediaSessionEvent exposes setPlayRate(float) and setPosition(long) with the same JSON field names and the same serialization as the suffixed versions. If those keys differ, clients would quietly stop getting the rate or position. A test should pin down the JSON sent for each action: playRate 1.0 on play, 0.0 on pause, and a seek position truncated to whole seconds. I should also search for any remaining callers of the old names.